The navigation route composables still treat their scope as the old `ScrollSpec` type and call the parameter check from the old `app.navigation.compose` location. HomeComposable and its sibling routes should use the animated navigation scope and the relocated shared check. That way every destination stays consistent and builds against the current navigation setup.

HomeComposable's `invoke` currently casts its receiver to `ScrollSpec` from `app.core`. It then calls `NavComposeChecks.checkComposable` from `app.navigation.compose` with the changed flags, the scope, the entry and their names. Now that the composable destination receives an `AnimatedContentScope`, that cast no longer matches what the navigation host hands in. The checks class also lives in `app.compose` now and exposes `check` with the same argument order. So I switch the import and the cast to `AnimatedContentScope` and point the call at the new location.

I keep the local name `scrollSpec` as it is. Renaming it isn't needed and would only add noise. The replaceable group with key 618818447 and its paired start and end calls stay untouched. The sibling routes (Settings, Charts, List, Screen, Profile, Login) need the same edit, because a leftover import of the old package would probably break the build. Login also used a differently named check and a different import, so it needs its own look. A test should open each route and confirm it renders with the animated scope without a cast failure.